Tests that drive the app through its host from the launcher don't behave like a real start. The manifest's content providers never run, so library state that providers normally set up (such as ProcessLifecycleOwner) is missing. A test also can't read each batch of commands' output separately. Hosted tests should start the app as the system does and check each step's screen on its own.

Today launchApp only asks the package manager for the launch intent and starts the MAIN/LAUNCHER activity. On a device, the system installs every provider the manifest declares before any activity runs, and libraries rely on that. ProcessLifecycleOwner, for example, is set up from a provider. Under Robolectric nothing does this. So before launching, I'll read the package's providers with GET_PROVIDERS and install each one through Robolectric.setupContentProvider, using loadClass on the declared name and passing its authority. launchApp then has to declare NameNotFoundException.

The catch is that the tests of one class share a process, and those providers keep process-wide state. Installing them again for each test would be wrong. A static providersInstalled flag makes the install happen once. The loop also has to cope with a null providers array.

The base test class builds the host once and reuses it across drive calls, each with a fresh output buffer. That means `out` can't stay final; a setOut method lets each batch print to its own stream. A test should check that the launcher routes to onboarding, and that a second drive returns only its own output.